Analytics event names are trimmed through a project helper in text.search.StringUtils before they reach Analytics.logEvent. Each event name should be trimmed with the standard Kotlin string trim instead, so that the helper is no longer needed. Event names must come out the same as now.

In RemoveVirusFilesContinuation, the message is passed through StringUtils.trim and converted with toString before Analytics.logEvent is called. This only happens when AppClass.appContext is non-null. Any exception is swallowed. The same pattern appears in many view models and coroutines. I want them all to depend on the standard kotlin.text.StringsKt.trim(CharSequence) rather than the text.search helper. SplashActivity also needs a look: it calls StringUtils.normalize rather than trim. I plan to switch it to the same trim, which could change its output if normalize does more than trim whitespace.

In this file the change is small. I import StringsKt, drop the StringUtils import, and cast message to CharSequence so the call resolves to the CharSequence overload. I keep toString, because trim returns a CharSequence. The null-context guard and the catch stay as they are. A test should check that a message with leading or trailing whitespace is logged trimmed, and that a null context still skips logging.